The friend public-data fetch in AccountManager is hard to follow because its local variables have vague or misleading names. One array is called bidS while the per-batch copy is bids. Another is called arr. The result array is receivedNick, and a comment says "Store nicks", even though what comes back is general player data passed to setPlayerData. This makes the batching loop easy to misread and easy to break when edited. I want the names and comment to say what each value holds, with the fetch, batching and error handling left exactly as they are.

The block builds a list of friend GUIDs in guidNumbers and looks up their bids with getBidListByGuids. It then loops over them in batches of MAXIMUM_FETCH_SIZE, calling fetchPublicDataByList once per batch. The full bid list lives in bidS, and each batch is copied into arr (GUIDs) and bids (bids). Each response item is decoded into receivedNick at the global index currentStart + i. That value is attached to an existing Friend through setPlayerData, or used to build a new Friend. The item's "bid" field is saved through saveBidByGuid.

The names are the problem. bidS and bids differ only by the case of one letter, yet one is the whole list and the other is a single batch. arr says nothing about what it holds. receivedNick and the "Store nicks" comment suggest the payload is a nickname, but it is stored as player data. Someone changing the batch indexing could easily use bids where bidS was meant, and the compiler would not complain.

I'll rename bidS to friendBids, arr to batchGuids, bids to batchBids, and receivedNick to receivedPlayerData. I'll also change the comment to "Store player data". That gives the full list and the per-batch copies clearly different names, and matches the payload to how it is used. I considered splitting the batching into a helper method or cleaning up the fetchSize calculation. The modulo there looks redundant, because the branch only runs when the remainder is already below MAXIMUM_FETCH_SIZE. I'm leaving both alone. This should be a pure rename with no behaviour change, so it is trivially reviewable, and folding logic changes in would hide any real difference.

Every reference has to move together. The names appear in the loop bound check, the fetchSize computation, the batch copy loop, the fetchPublicDataByList arguments, the per-item decode, both Friend branches, the saveBidByGuid call and the error log message. The variables are all locals in this block, so nothing outside depends on them. The log strings that mention GUIDs still print the same values. Only the variable producing them changes. I'll leave guidNumbers, bidString and guidString as they are, since they already describe their contents well enough.

The edge cases should come through untouched because the expressions are the same. When friendBids.length is an exact multiple of MAXIMUM_FETCH_SIZE, the stop flag trips on the last full batch. For a shorter tail, fetchSize becomes the remainder. Results are still written at currentStart + i, so receivedPlayerData keeps one slot per friend across batches. The per-item try/catch still logs and skips a friend whose data can't be read. A null result or empty dataArray still fires the same listener events.

Existing behaviour is the test target. A fetch over more friends than one batch, with a partial final batch, should produce the same Friend objects with the same GUIDs and player data. saveBidByGuid should receive the same pairs, and fetchPublicDataByList should get identical per-batch GUID and bid arrays. It's also worth checking a friend count that is an exact multiple of the batch size, and a response missing one GUID key, to confirm the rename didn't move an index.